Pressing the search/enter key in the search field sometimes runs the same search twice, probably because a hardware or soft keyboard sends both a key-down and a key-up. After submitting, the editor also keeps doing its own default action. Each press should submit one search and nothing more.

Right now the editor action listener on etSearch calls submitSearch() on every callback, whatever the action ID or KeyEvent, and then returns false. Returning false tells the framework the action was not consumed, so the editor's default handling still runs after the search goes out. When the callback comes from an enter key, the KeyEvent path delivers both an ACTION_DOWN and an ACTION_UP. Each one triggers submitSearch(), so one press fires two searches.

I'll use the event parameter and submit only when it is null (a soft-keyboard IME action such as actionSearch) or when its action is KeyEvent.ACTION_DOWN. I'll return true every time so the framework treats the action as handled, including the matching key-up. I'm not filtering on actionId, because which action the field is configured with still needs a look. A test should check that one enter press (down plus up) submits exactly once, and that an IME action with a null event submits once.